The search results screen has several rough edges. When loading the next page fails, a retry skips that page and asks for the one after it, so results go missing. After following a car series or a user, the follow state is written back by the position saved at tap time. If the list was refreshed in between, the wrong row gets updated or the write goes past the end of the list. Topic results returned by a search never appear in their section. A response whose list field is missing or not an array crashes the parse instead of being treated as empty. All four should behave sensibly.

Right now the load-more listener bumps `pageIndex` and calls `requestData()`. On failure, the error branch only shows the retry screen when `pageIndex == 1`. For later pages the counter stays raised, so the next pull asks for the page after the one that failed, and that page is never shown. The fix belongs in the failure branch. When `pageIndex` is not 1 I step it back down, so a retry requests the same page. I am not moving the increment to the success path because the request and its callers already read `pageIndex` as the page being fetched. Decrementing on failure keeps that meaning. The comment on the listener needs to say this too.

The follow callback writes back with `getData().set(mCarSeriesPosition, ...)` and the matching user variant. If a new search or refresh replaced the adapter data after the tap, the stored index points at some other row or past the end. I look up the current index of the bean with `indexOf` and only write and notify when it is at least zero. I prefer this to clearing the stored positions on refresh because it also covers data that shifts without a full replace. One caveat: `indexOf` depends on `equals`. If the bean classes override it, a look-alike bean could match. If they don't, it matches by identity, which is what I want, but that still needs a check. A bean that is no longer in the list is simply skipped, and that is acceptable.

In the first-page branch, series and users are pushed into their adapters, but `topicBeans` is never used. I add the same pattern for topics: when the list is non-empty, show `llTop4`, set `tvTop4` to the keywords, and call `setNewData` on `mNewsTopicListAdapter`. I should check that those views and the adapter are initialised earlier in the fragment.

The news parsing calls `bean2.getList().getAsJsonArray()` unguarded, even though the comment says a null array counts as empty. A null list throws, and so does a JsonObject or JsonNull. I guard with a null check and `isJsonArray()` and fall back to null, which the existing `jsonArray != null` test already handles. Tests should cover these cases. A failed page-2 load followed by a retry should request page 2. A follow response arriving after the list was replaced should leave other rows untouched and not throw. A first-page result with topics should make the topic section visible. Responses with a missing or non-array list should parse without error.